This dialog file does not compile. It imports BelvetiaBaseDialogFragment, RoundTextView and the OtherWise/Success/isNoEmpty extras from packages that no longer hold them. The imports need to point at where these classes live now, so the dialog builds again without any change in behaviour.

The dialog imports BelvetiaBaseDialogFragment from belvetia.common.ui.base and RoundTextView from belvetia.library.core.widget.round. It pulls OtherWise, Success and isNoEmpty from talnobex.belvetia.library.core.extras. These shared pieces have been regrouped into new packages. The sibling guide dialogs are being pointed at belvetia.badabcfd.dbbfecad.base for the base fragment and belvetia.bfbcdeba.deaabaab.widget.round for RoundTextView. The extras were split up: OtherWise and Success now live in talnobex.belvetia.common.base.extras, while isNoEmpty sits in talnobex.belvetia.base.common.extras. The two package names are easy to mix up, so each symbol has to go to its own package.

Only the import statements change. No class body or call site moves, so behaviour stays the same. ConfigStyle, CallbackInt, the presenters and GlideUtilNew keep their current imports. It is still worth checking that the remaining imports resolve and that nothing else in this file uses a symbol from the old packages. The real test is that the module compiles and the dialog still opens.